The liquid-warning settings screen talks to the drone core through members with one- or two-letter names: a parameter class called a_2 with fields a and b, a listener interface called f, a parameter manager reached as drone.v and a link checked with drone.w.d(). Nobody can tell from reading the screen what reads a parameter, what writes one, or which field is the value. The core now exposes descriptive names for these, and the screen needs to use them so it builds and keeps working. It must still read and write FS_LIQ_ENABLE, SPRAY_SPEED_MAX and SPRAY_SPEED_MIN exactly as it does now.

Right now the fragment holds three a_2 objects built from parameter names. It fills their b field before writing and reads b when a value comes back. It switches on a to know which parameter arrived. It calls drone.v.a(String) to request a parameter and drone.v.a(a_2) to write one, and it registers itself by assigning drone.v.a = this. The same letter is a method in one place and the listener field in another, which makes the code hard to follow. The callbacks it overrides are two overloads both called a: one takes a List and one takes a parameter plus two ints. Connection state comes from drone.w.d().

The core now gives these pieces readable names, and the fragment must follow. Parameter has name and value. The manager is drone.parameters, with requestParameter, writeParameter and a listener field. The link is drone.mavLink, with isConnected(). The interface is DroneEventListener, with onParameterList and onParameterReceived. Other fragments used different letters for what is probably the same thing: c for the value, and v.d for the listener where this file uses b and v.a. That alone is a good reason to move everything to one named API instead of keeping a local wrapper that hides the letters. A wrapper would only add a second naming layer on top of the one the core already offers. So I am changing each use in place, and I am importing Parameter so the callback signatures can use the short name.

This has to be a pure rename, with no change in behaviour. writeParams still multiplies the edit text by 100 before writing. It still writes max and min, and writes FS_LIQ_ENABLE even when no radio is checked, in which case that parameter keeps its last value. checkWarnRadio still maps 0, 3, 5 and 7 to the close, return, hang and hang-and-land radios and ignores any other code. The display still divides by 100 and formats with "0.00". The read path still requests the three names in the same order with a 30 ms sleep between them, both in onClick and in the retry tick. onStart and onHiddenChanged still register the fragment as listener, and onStop still clears it to null.

The fragile spot is the callbacks. If I rename the interface but keep a method named a, it no longer overrides anything and the fragment would silently stop receiving values. The @Override annotations should make the compiler reject that. I still need to check that the parameter callback's two int arguments mean the same thing under the new name, even though this fragment ignores them. I also need to confirm that listener on drone.parameters is the same slot the old v.a assignment filled, because the completion flags depend on values being routed back here.

Outside this file, every other fragment that implements the old interface or touches a_2, drone.v or drone.w needs the same treatment, or the project won't compile. The battery and firmware screens and another liquid screen are among them, and probably more. I will search the whole project for the old names rather than trust that I have found every use.

A test should use a stub parameters manager. After a click with the link connected, it should show requestParameter called for FS_LIQ_ENABLE, SPRAY_SPEED_MAX and SPRAY_SPEED_MIN in that order. Feeding onParameterReceived a SPRAY_SPEED_MAX of 250 should leave "2.50" in maxEdit, and 5 should show as "0.05". On a write, the test should check that writeParameter gets the edit values times 100 and the code of the checked radio. It should also check that the listener is set in onStart and cleared in onStop.